Writing a single RAR entry to disk is coded twice: once in the RAR utility's single-entry extraction and again in the ExtractRar task's loop over entries. Both make the parent folders, open the file, extract and close. They should share one routine so any fix applies to both.

In RarUtil, after the isInsideDir check passes, the code calls mkdirs on the file's parent, opens a FileOutputStream, and calls rar.extractFile(fh, out) inside a try/finally that closes the stream. ExtractRar's loop over headers does exactly the same after skipping directory entries, before sending its progress message. If the two copies drift apart, for example over stream handling or folder creation, one path would behave differently from the other.

I'll move these steps into a public static method on RarUtil that takes the Archive, the FileHeader and the target File and throws Exception, and have both places call it. ExtractRar then no longer needs its FileOutputStream and OutputStream imports. The isInsideDir check stays with the caller. The directory handling and progress reporting in ExtractRar also stay with the caller, so the helper only writes a file entry. A test should pin down two things: parent folders get created for a nested entry, and the stream is closed even when extractFile throws.